The barcode scanning screen's workflow-state listener still relies on the project's own callback and comparison helpers (a value-consumer interface with accept, plus ObjectUtils and Checks equality). The rest of the codebase is moving to the standard AndroidX lifecycle and Kotlin runtime types. Until this listener does too, the scanning screen uses a different set of utilities from the neighbouring code. The listener should plug into the standard observer mechanism while keeping exactly the same on-screen behaviour.

Right now BarcodeStateListener implements ValueConsumer and handles each new WorkflowState in accept. A null state is ignored. A state equal to activity.state is ignored too, with no log, no UI update and no animation, and that equality check goes through ObjectUtils.equal. Otherwise the listener stores the state, logs its name and updates statusText. The prompt depends on scanType, which is compared to "IMEI" and "SIM" with Checks.areEqual. Other classes in this change are moving from Checks and NoResult-style helpers to Intrinsics, Unit and Function1, so this listener should follow the same pattern.

I'll make the class implement androidx.lifecycle.Observer and rename accept to onChanged, keeping the Object parameter and the cast. Both kinds of equality checks will use Intrinsics.areEqual. I expect it to treat nulls the same way the old helpers did, but I'd confirm that. A null activity.state on the first emission has to still count as "different". A null scanType must simply fall through both branches. I'm keeping the raw Observer type rather than a generic one so the cast stays in one place and the method body barely changes.

Whatever registers this listener, probably the activity subscribing to a view model's state, needs a look to confirm it now passes the listener as an Observer through the lifecycle observe call and no longer hands it over as a ValueConsumer. A test should show three things. A repeated state causes no text change. The first non-null state updates the status. An IMEI or SIM scan type selects the matching prompt string.